Saving a new password for an SSID on the Wi‑Fi detail screen should change only what the user edited. Today the SSID's other settings, such as its upload speed limit and maximum user count, are probably not carried through the save and may be reset. They must survive the save so a password change does not quietly alter the network.

On the detail screen, confirming an edited password writes the change to the gateway and updates the matching entry in the WifiAll list. The test only checks that the password and SSID name end up right and that the activity finishes. The save probably builds the outgoing SSID from the fields the screen edits and leaves the rest at defaults, so up speed and max users drop out. I still need to look at the save path to see whether it copies from a fresh object or from the existing entry. The better approach is to start from the stored entry and apply only the edited fields. Copying a few more fields one by one would keep missing whatever gets added later.

The test fixture gives the Home SSID an up speed of 2048 and max users "16", values that no default would produce. After the confirmed save, the test should assert that the entry still holds 2048 and "16", as well as the new password and unchanged name, and that the activity finishes. The class comment should say that other settings are kept.